The thumbnail code in the local media grid talks to Fresco through short, unclear names for the resize options, the controller builder, its calls and the image-origin callback. Nobody can tell from reading it what each step does, and it is hard to check against the library or change safely. I want this adapter, and the sibling adapters built the same way, to use Fresco's ordinary public API so the loading logic reads plainly. Thumbnails must behave exactly as they do now: same sources in the same order, same size, and the same copy-to-cache step.

Right now the adapter keeps a `thumbSize` of an unclear type, `c6.f_2`, built as 200 by 200. The comment notes these are raw values, not converted from dp as in LocalImageAdapter. On bind it builds up to three `ImageRequest`s, each passed through a call named `I(thumbSize)`. The order is fixed: the local `fileUri`, then `item.thumbnailUrl` when it is non-empty, then the URL from `context.getThumbnailUrl(item.name)`. The array goes into a builder from `z4.c_2.g()`, followed by `C(array, false)`, `y(false)` and `a(oldController)`, and then `L(...)` with an anonymous `b5.b_2` whose `a(id, origin, successful, producer)` copies `fileUri` into the cache whenever `CacheUtils.isCached` says it is missing. The arguments, `successful` included, are ignored.

The problem is naming, not behaviour. From the types and the way they are used, these calls are probably Fresco's `ResizeOptions`, `Fresco.newDraweeControllerBuilder()`, `setFirstAvailableImageRequests`, `setAutoPlayAnimations`, `setOldController`, `setImageOriginListener` and `ImageOriginListener.onImageLoaded`. The request builder's `I` is probably `setResizeOptions`. I'll switch to those public names and add the imports for `Fresco`, `ImageOriginListener`, `DraweeController` and `ResizeOptions`. The result type becomes `DraweeController`.

I could leave the short names and add comments, or put a small wrapper of my own around them. Neither makes the code any easier to check against Fresco's documentation. Wrappers would also add another layer that the sibling adapters would have to share. Using the library API directly is the smallest change with the clearest result. The same pattern shows up in LocalVideoAdapter and LocalImageAdapter, and ExploreListAdapter has a request built with `C(false)`, `I(thumbSize)` and `a()`. So I'll rename those in the same pass: `setProgressiveRenderingEnabled(false)`, `setResizeOptions` and `build()`. Other files probably use the same short names too and still need a look.

Each mapping has to keep the exact arguments. The `false` passed to `setFirstAvailableImageRequests` must stay as it is, and autoplay stays off. The old controller is still passed so the view can reuse it. The 200 by 200 stays raw pixels here, while LocalImageAdapter keeps its dp conversion. The listener must override `onImageLoaded` with the same four parameters, or the adapter does not compile. `fileUri` stays a captured final local, so a copy triggered by a late callback still targets the file from that bind even if the holder was rebound. The listener keeps ignoring `successful`, and the copy still depends only on the cache check.

A test should check that a bound item produces requests in the order local file, thumbnail URL (only when non-empty), then name-based URL, each with 200 by 200 resize options. It should check that the controller has autoplay disabled and is built with the previous controller. It should also check that the origin callback copies the file when it is not cached and does nothing when it is. A build of the whole project will catch any short name I miss elsewhere.